After logging out, signing in again from the profile tab's login link leaves the tab in its guest state. The login row stays visible and the log-out row stays hidden. Coming back from the login screen, the tab should show the signed-in state without the app being restarted.

The profile fragment calls setRefreshing(true) only in onCreateView. So the tab works out guest versus signed-in state once, when its view is built. When a guest taps the login link, the login screen opens over the tab. Returning from it does not rebuild the view, so nothing refreshes and tvProfileLogin stays visible. I'll move the refresh into onResume, which runs the first time the tab shows and again each time it comes back, including after the login screen closes. This is probably simpler than threading a login result back to the fragment, and it also covers other ways back to the tab. The first resume adds no extra refresh, since onCreateView no longer calls setRefreshing(true).

The test is the existing log-out scenario, carried one step further. It taps the tab's loginText row and completes login. Then it checks that tvProfileLogin is GONE and clProfileLogout is VISIBLE. AppDriver.signIn taps btnLogin before filling the form. Since here the login screen is opened from the profile row, I'll split the form-filling part out of signIn into a logIn helper that signIn then calls.